On the home screen, the paid-node notice shows only its explanation sentence, with no "会员节点" heading to say what it is about. The device upload rate, shown after tapping "设备流量", should appear as a labelled value instead of a single joined string. Both need test coverage.

Today, when paidNodeNoticeVisible is set, the home screen renders the notice sentence as plain text and then the "知道了" button. Nothing marks the block as a member-node notice. The device traffic section is hidden until "设备流量" is tapped. After that it prints one text made of the "设备上传" label, a colon, and the rate formatted with Locale.ROOT as "%.0f B/s". I want the notice to have a "会员节点" heading above its body. I want the upload rate to go through the existing label-and-value dispatcher rather than string concatenation. Reusing the dispatchers already in the file keeps the look consistent with other labelled rows and titled blocks.

The existing paid-node test should also require "会员节点" to appear once the notice shows, still before it is dismissed. A new test should check that the "设备上传: " text is absent before the tap and present after it. That check assumes the dispatcher still renders the label followed by ": ", which I probably need to confirm. Only the prefix should be pinned, since the numeric rate varies.